Our helper classes (DateUtils, DownloadManager, NetUtils, PreferenceStore and others) live in several different packages. The date-to-seconds helper also has a different name at almost every call site. Activities should import these helpers from one shared package and call a single date-parsing method, so the code builds consistently and is easier to maintain.

PaperActivity imports DateUtils, DownloadManager, NetUtils and PreferenceStore from the `util` package. Other screens pull the same class names from `tools` or `y2`. The method that turns "yyyy-MM-dd" text into epoch seconds is called parseTime here. Elsewhere it is parseToSeconds, dateToTimestamp or toUnixSeconds. That spread means each activity is tied to its own copy, and renaming any one breaks the callers. I am settling on one `utils` package and one method name, parseSeconds. I am not keeping the old names as aliases, because aliases would keep the duplication alive.

In this file only the imports and the one call that builds orderTime change. The surrounding PreferenceStore lookup and the comparison against System.currentTimeMillis() stay exactly as they are. parseSeconds must still return seconds, since every caller multiplies by 1000L. If it returned milliseconds, the cutoff would be off by a factor of a thousand. BaseActivity, VideoActivity, EmojiActivity, WallFragment, HeaderActivity and OrderActivity need the same import or call updates. The remaining call sites probably still need a search. A test should pin down that parseSeconds("yyyy-MM-dd", "2024-10-31") returns seconds, not milliseconds, and that every activity compiles against the `utils` package.